The method in the abstract writer that builds a map of workflow nodes keyed by node id, across all workflows, holds each per-workflow result in a throwaway local before merging it. Please tidy this so it reads more directly, without changing what the method returns.

Today the loop takes each workflow's getWorkflowNodes(), falls back to an empty ArrayList when that is null, and collects the nodes with Collectors.toMap keyed on WorkflowNode::getNodeId. It stores that map in a local named collect, which is used exactly once on the next line by resMap.putAll. The variable adds nothing: its name says nothing about its contents and it is never reused. I will pass the stream result straight into resMap.putAll and keep the rest of the method as it is.

This is a readability change only, so the behaviour stays the same. The null fallback still gives an empty map. Later workflows still overwrite earlier entries in resMap when node ids repeat across workflows. Within one workflow, toMap keeps the same behaviour on a duplicate node id, because the collector call itself is unchanged. Nothing else in the file needs to change. Any existing test of this method should pass untouched. A useful check would cover a workflow with null nodes and two workflows that share a node id.